In the publish screen, the code that builds a new resource's photo list uses a local variable named getPhotoCacheList. That name reads like a getter call and suggests a cache, but the variable is neither. Please give it a name that says what it holds: the ordered list of photos for the new resource. Behaviour must not change. This is purely for readability.

In PublishActivity, the code splits photoRequest.getPhotos() on ";" and walks the pieces. A piece containing "jpg" becomes a URL: the prefix of baseImgUrl up to and including the last "_", followed by the piece. A numeric piece is looked up in resourceInfo.getPhotos(), and only if that list is larger than the index. Each resulting pic gets its index from the list's current size, is appended, and the finished list goes to newResource.setPhotos. The list is called getPhotoCacheList, which reads like a method and hints at caching, so anyone reading this has to stop and check what it is. I'll rename it to photoList. That is short, fits what is appended, and matches the setPhotos call it feeds.

The rename has to reach every use: declaration, both setIndex calls, both add calls, and the final setPhotos argument. Otherwise the file won't compile. I'll leave the raw ArrayList type, the Integer.valueOf parsing and the index logic as they are, since this is a rename only. The variable is local, so nothing outside this method is affected. Existing tests, if any, should still pass: indices stay contiguous from zero and photo order stays the same.